Some lists, such as the pinned posts, need a title shown with a small icon in front of it, for example the pin icon. Today the DeviceUtils helpers have no way to build that text, so callers cannot show it. We need a shared way to make such text from HTML markup.

DeviceUtils only exposes device facts like the OS version; nothing in it builds styled text. The simplest route that fits the markup callers already hold is Html.fromHtml with an image getter: put an img tag whose src is the drawable's resource id ahead of the HTML, then have the getter turn the source string back into an int and load it with ContextCompat.getDrawable. The getter has to call setBounds with the intrinsic size, because otherwise the image draws at zero size. A null html should give just the icon and a space, not the text "null". I'll add @JvmStatic so Java callers can reach it without going through INSTANCE.

One edge case is that Html.FROM_HTML_MODE_LEGACY and the four-argument fromHtml exist only on API 24 and later. I should check the minSdk, or fall back to HtmlCompat. If the drawable is missing, ContextCompat.getDrawable throws instead of the getter returning null, which fails the whole text. A test should check that the result begins with an ImageSpan whose drawable has intrinsic bounds, followed by the HTML text.